After greeting a nearby user, the chat that opens half a second later can belong to a different user if the list refreshed in the meantime. It can also crash if the screen was left in that interval. The chat should always open for the user who was greeted.

In the `onSuccess` of `IMHelloUtils.sayHello`, the toast and navigation run via `ThreadUtils.runOnUiThreadDelayed` after 500 ms. At that point the code reads `pageAdapter.getData().get(position).getId()` again. If the adapter's data is reloaded, paged or reordered during the delay, `position` may point at another user or be out of bounds. The callback also calls `requireActivity()` unconditionally, so it throws if the fragment has been detached by then.

The greeted id is already in `list`, the argument passed to `sayHello`, so I'll navigate with `list.get(0)`. That value is captured when the greeting is sent and doesn't depend on the adapter. It probably holds the target user's id as the first element, but I should confirm how `list` is built above. I'll put an `isAdded()` check at the top of the delayed block so a detached fragment skips both the toast and the navigation. I'll also update the comment to say this.

A test should refresh the adapter data before the delay fires and check that the greeted id still opens. Another should detach the fragment first and check that nothing runs and nothing crashes.